Apps can already relabel audio and subtitle tracks through the source's labeling config, but video and audio qualities always show the label from the stream. Integrators want to supply their own quality labels, for example "1080p" instead of a raw manifest label, per source.

Today TrackLabelResolver has two overloads. One takes an AudioTrack and one takes a SubtitleTrack. Each asks the source's labelingConfig for a callback, falls back to the track's own label when there is no callback or the callback gives null, and also returns the track's own label when there is no config. Qualities have no such path. Quality is an interface with only an id, and the label lives separately on AudioQuality and VideoQuality. So there is nothing shared to resolve against, and no config entry to call.

I add qualityLabel to LabelingConfig, which applies to both kinds, and put label on the Quality interface so one resolve overload for Quality works with the same fallback. The quality managers can then call it and apply the result through withLabel. The other choice is separate audio and video quality callbacks. That would grow the config without a clear need, because a caller can branch on the concrete type. Tests should pin down three cases. With no config, the label passes through unchanged. A callback that returns null falls back to quality.label. A callback value wins.